The Robolectric test files for video detail and playback, payments and voting each carry their own private copies of the same helpers. These read the app's preferences, find the dialog that is showing, call the test backend with the stored session, and register and sign in a fresh user. The copies have already drifted: only the video one stores the user's unique id, and the alert readers are written differently. I want one shared version in the test harness that all these files use, so a change to sign-in or backend access is made once and every suite behaves the same.

Today this file defines, among others, four private top-level helpers. `prefs` opens the app's shared preferences under `Const.preferenceName`. `shown(viewId)` returns the last showing dialog from `ShadowDialog` whose layout contains a view. `call(method, path)` opens an `HttpURLConnection` to the test backend, adds the stored `ACCESS_TOKEN` as the Authorization header when there is one, and parses the reply with Gson. `signIn()` registers a random "98…" phone number, reads the four-digit code from `Harness.backend.lastSms`, verifies it, and writes the bearer token, `IS_LOGGED_IN` and `USER_UNIQUE_ID` into prefs. The payment and voting test files repeat almost the same code. There, `signIn` skips `USER_UNIQUE_ID`, and in the payment file it also returns the PIN from the latest SMS.

The cause is plain copy-paste between test files. Each file declares these helpers `private`, so none can use another's, and every new suite copies them again. The drift is already real. The watermark test here needs `USER_UNIQUE_ID` in prefs, and the other files' sign-ins would leave it unset. So these helpers move onto the `Harness` object, which every test already depends on for the backend, the context and `waitFor`. That object will hold `prefs`, `shown`, `alert`, `call` and a single `user()` that registers and signs in. Each test file imports them by name with `import ...Harness.call` and the others. This keeps the call sites short, so `call("POST", "auth/logout")` and `prefs.getString(...)` read the same as before.

I considered keeping a thin local `signIn()` in this file that delegates. Since this file never uses the PIN, calling `user()` directly at each site is simpler. The payment file keeps a one-line `signIn() = user().pin` because its tests want the PIN. That means `user()` has to return something that carries the PIN, and it must store `USER_UNIQUE_ID` along with the token and the logged-in flag. Otherwise the watermark assertion that compares the mark's text to the stored unique id breaks. Storing the extra key is harmless for the payment and voting suites. I still need to check that none of them asserts the key is absent. The registration name and email used to differ per file ("Viewer", "Payer", "Voter"). Whether any test reads those back still needs a look before I settle on one value.

`call` in the harness should default to the session the phone holds, so existing call sites keep their meaning. That matters for the expired-session test here. It signs in, opens title 1, then posts `auth/logout` with the stored token so the server drops the session while the phone still believes it is logged in. If the default token were read at a different moment, or cached, that test would stop exercising the dead-session path. An optional explicit token is useful for tests that need to query as someone else.

In this file the change is mechanical. I drop the local definitions and the imports only they used: `Context`, `JsonObject`, `JsonParser`, `HttpURLConnection` and `URL`. I add the four harness imports and replace each `signIn()` with `user()`. `Dialog` stays because the coupon test's `redeem` returns one. `Activity.text` stays local since its receiver form differs between files. `Random` and `ShadowDialog` remain imported. I'll let the compiler tell me if either becomes unused.

For verification, the existing suites are the test. Every signed-in test here needs to pass unchanged. That covers the free title playing its stream, the plans offered for an unpaid title, coming-soon, coupon redemption, and the dead-session case. The player tests need to pass too, especially the watermark check that depends on the stored unique id. The payment and voting suites must pass against the same shared helpers.